The paged view models, starting with JudgmentListViewModel and its PagedViewModel base class, are written against Rx types and operators with opaque short names such as b0_2, H3, L5, i4, q and d. Nobody reading the code can tell that these mean an Observable, map, thread switching, lifecycle-bound disposal and subscribe. I want these view models to use the ordinary RxJava, RxAndroid and AutoDispose APIs under their usual names, with paging, options loading and error handling behaving exactly as they do today.

JudgmentListViewModel returns a b0_2<List<EntJudgmentEntity>> from loadData and shapes the repository response with H3. In loadOptions it chains L5(b_2.d()), i4(a_2.c()), q(d_2.b(this)) and d(...). From how they are used, these are probably subscribeOn on the io scheduler, observeOn on the main thread, AutoDispose's autoDisposable scoped to the view model, and subscribe. The base PagedViewModel declares loadData with the same b0_2 type, and its refresh and loadMore chains also use g2 and X1, which look like doOnSubscribe and doFinally. Because of this, the subclass cannot move on its own.

I will switch the import block to io.reactivex.Observable, AutoDispose, AndroidSchedulers and Schedulers. loadData becomes an Observable override, H3 becomes map, and loadOptions uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe, with the same two lambdas. The body inside map stays untouched: it still sets totalCount and stores the per-caseNo entry, and the error branch still posts to options. I am not adding wrapper helpers or type aliases. Plain library names are the whole point, and an alias would only hide them again.

The abstract signature in PagedViewModel must change together with every subclass. That includes AllReportListViewModel, AllPolicyViewModel, ReportQueryGroupViewModel and probably others, because any override that still returns b0_2 will fail to compile. Extensions such as applyLoadingCount and withLoading need a look to confirm they accept and return Observable. A test should pin that refresh still resets currentPage to 1, that loadMore steps the page back on an empty result, that totalCount updates from the response, and that loadOptions delivers a value to options on both success and failure.